In the material question list, each question type (single choice, multiple choice, judge, fill-in, short answer) has its own near-identical listeners for images, option taps, submit and feedback. Written answers also misbehave when rows are recycled: every bind adds one more text watcher to the answer box, so typing can write into questions the row showed earlier. I want choices and typed answers to be saved only to the question currently shown. Each answer should be reported to the host as the answer text plus the part's id. Judge answers should be reported as "1" for 正确 and "0" for 错误.

Today `convert` in `MaterialAdapter` switches on the item type and creates a separate listener class for every role in every branch. There are rich-text fix callbacks for title, analysis and answer (`SingleTitleRichListener`, `MultiAnalysisRichListener`, `FillAnswerRichListener` and the rest), option listeners (`SingleOptionClickListener`, `MultiOptionClickListener`, `JudgeOptionClickListener`), submit listeners for fill-in and short answer, and a feedback listener for each type. The names suggest one class per type and role doing the same job. `AnswerChangeListener.onAnswersChanged` takes three strings (index, questionId, answer), and the host has to decode them.

The concrete bug is in the fill-in and short-answer branches. Each bind calls `helper.setText(R.id.et_Answer, ...)` and then `addTextChangedListener` with a fresh watcher, and nothing ever removes the earlier ones. A recycled `EditText` therefore collects watchers from every question it has shown. Keystrokes reach all of them, and restoring the new question's text through `setText` also fires them. So old questions can receive text that belongs to another one.

My plan is to attach each watcher through a static `ShortAnswerWatcher.watch(box, text, setter)`. It stores the live watcher in the view's tag under `R.id.et_Answer` and removes that one before calling `setText`. It adds the new watcher only after the text is restored, so restoring never writes back into the item. Taking a `Consumer<String>` such as `item::setSelectAnswer` lets fill-in and short answer share the code. On first use the tag is null, and I expect `removeTextChangedListener(null)` to be harmless, but that needs a check. A null answer still shows an empty field.

For the other roles I will use a few shared classes. `ExamTopicsImageCallback` replaces every rich-text callback here and is also used in `ExamTopicsAdapter`. `MaterialChoiceListener` handles single, judge and multiple choice by implementing both `SingleChoiceLayout.OnChoiceListener` and `MultipleChoiceLayout.OptionSelectListener`. `MaterialTopicAction` takes a submit flag and covers both submit and feedback. Submit reports the stored written answer through `onAnswersChanged`, and feedback calls `onOptionChanged` with the part's id. A separate class per type would only repeat this code. The single-choice listener no longer needs the parent layout, only the item and the holder.

In `MaterialChoiceListener`, a judge row (item type 2) has no option letter, so 正确 maps to "1" and anything else to "0". For multiple choice, a null selection list is created first. The option is removed before being re-added when checked, so it never appears twice, and unchecking drops it. The list is then sorted, so the joined string, for example "AB", does not depend on tap order. `joinAnswers` has to become package-private so the listener can call it; its behaviour stays the same. After any choice the listener reports the answer and calls `notifyItemChanged` on the holder's layout position. The `AnswerChangeListener` signature changes to `(answer, questionId)`, so every implementer, probably the screen that hosts this adapter, must be updated for the new argument order. `ExamTopicsAdapter`'s judge rows move to `SingleChoiceListener`, which gets the same 正确/错误 mapping.

Tests should pin down these behaviours. Judge taps store and report "1" or "0". Multiple-choice toggles produce a sorted, duplicate-free string, and unchecking removes the option. Rebinding an answer box to a second question and typing changes only the second question, and restoring its text does not write into either item. Submit sends the stored answer with the part's id, and feedback sends the id through `onOptionChanged`.